The EntityIterableCache warm-up no longer compiles against the current persistence and node-role APIs. The code still uses getter-style calls that those APIs no longer offer, such as engine type and property-id lookups, the secondary-node check and the read-only check. It also depends on warm-up helper classes that it either cannot see or that do not exist. As a result the startup warm-up cannot be built or run. It should build again and behave exactly as before: it runs only on the primary node, marks the environment read-only for its duration, and restores the previous flag afterwards.

Today `warmUp()` bails out with `isSecondary()` and captures the current read-only state with `isReadonly`. It then builds cached instances for a fixed set of entity types and property indexes through the engine. The type lookups go through a mix of property access (`engine.projectType`, `engine.userType`, `engine.issueCommentType`) and Java-style getters (`getIssueTagType()`, `getSavedQueryType()`, `getWatchRuleType()`, `getPersistentEventType()`). The property ids are read through getters such as `getCreatedPropertyId()` and `getMemberNamePropertyId()`. The same code already reads `engine.persistentEventType` as a property further down, so the style is inconsistent within a single block.

The node-role helpers have moved to the opposite shapes. In the multinode helpers, `isSecondary` is read as a property, and `getMultiNodeEnabled()` is becoming a `multiNodeEnabled` property. The email and Jabber configurators, meanwhile, now call `isReadonly()` as a function. My warm-up code has it backwards on both, so I swap them: `isSecondary` becomes a property read and `isReadonly()` becomes a call. Every engine getter becomes the matching Kotlin property, on the assumption that the engine now exposes them that way. I should still check that each name (`issueTagType`, `savedQueryType`, `watchRuleType`, `createdPropertyId`, `bannedPropertyId`, `maskPropertyId` and the rest) actually resolves, rather than trusting the pattern.

The second problem is the helper classes. The calls to `WarmupableEntitiesOfTypeIterable` need a class that builds an `EntitiesOfTypeIterable` and registers its cached instance as a sticky object on the transaction. I'll add that as a small internal class in `jetbrains.charisma.main`, mirroring the properties helper. `WarmupablePropertiesIterable` is currently `private` to its own file, so this file cannot use it. I'll widen it to `internal`. That is enough for same-module use and avoids exposing it outside the module. Making it public, or inlining the construct-and-register logic at each of the many call sites, would be worse: the first leaks a helper, the second turns a readable list into noise.

The behaviour has to stay identical. Warm-up must still return immediately on a secondary node. `ro` must hold the read-only state as it was before warm-up flips it, so that the `finally` block restores exactly that value even when warm-up throws. The swap from `isReadonly` to `isReadonly()` must keep those semantics: it has to be a read of the current state, not something with side effects. I'll glance at its definition to confirm. The order of the warm-up calls and the set of types and properties stay as they are. That includes `memberNamePropertyId` being warmed for both `persistentEventType` and `importedPersistentEventType`.

Other call sites are moving in the same direction, and I'll need to keep them consistent. `YouTrackInit` switches to `isSecondary`, `persistentEntityStore.isSecondary`, `ConfigurationParameter.servletInitParams` and `CharismaLicenseChecker.isFreeUpgradeAllowed`, and it imports `quartzScheduler` from its new package. The configurators use `isReadonly()`. There are probably more callers of the old getter forms elsewhere that I'll find by building the whole module.

For tests, I'd pin down three things. First, `warmUp()` on a secondary node does nothing and leaves the read-only flag untouched. Second, on the primary node the environment's read-only flag after warm-up equals what it was before, both on success and when a warm-up step throws. Third, after warm-up the transaction holds sticky cached instances for each listed entity type and property pair, so that the new entities-of-type helper is shown to register under the iterable's handle just as the properties helper does.